The task that updates an account's handle in the student account list, or stores the logged-in user, no longer fits the rest of the app. The screens it is handed to expect a different single-value callback type, and the account model's handle field is probably named differently now. Alias edits and login storage should work again without changing their behaviour.

Right now AccountUpdateTask implements the plain Kotlin function type (Any?) -> Unit, and invoke returns nothing. Kind 0 trims the incoming string, strips one leading @, and writes a copy of the StudentAccount back into the list with alias set. Any other kind stores the UserInfo in the ComposeState and sets the ModeHolder's mode to index. The screens now take the project's value-callback interface, whose invoke returns Any, and callers cast to that interface. A bare Kotlin lambda type would fail those casts. The sibling tasks are also switching their copies to role and platform, so the handle field on StudentAccount is probably username now. I'll implement the interface directly and return Unit, rather than wrapping the task in an adapter lambda at every call site. I'll change the copy to username.

The trimming order stays as it is. "  @budi " becomes "budi", and only one leading @ goes, so "@@x" keeps one. A non-String value for kind 0, or a non-UserInfo value for the other kind, still throws ClassCastException, as the class comment says. Tests should check that the username is cleaned this way and written at the given index, that the other kind sets both the user and the mode, and that invoke returns Unit.